The endpoints that remove classification interfaces and that check whether attributes are referenced always return empty CONFLICTED_WITH and REFERENCED_ATTRIBUTES arrays, even when conflicts or references are actually detected during processing. Callers, probably the UI, rely on these lists to warn librarians about which attributes conflict or are still in use, so the information is silently lost. The responses should report the conflicting and referenced attributes that were actually found in each request, and an empty list only when none were found.

In removeClassificationInterfaces and in the attribute-reference check, the response JsonObject is built at the top of the method, right after the JsonArrayBuilder instances conflictedAttribute and conflictedAttributes are created. Passing a JsonArrayBuilder to JsonObjectBuilder.add builds the array at that moment, so the object holds an empty array. Whatever the later logic adds to those builders never reaches responseObject, and Response.ok().entity(responseObject) always sends empty lists. That is the cause of the missing data.

The simplest correct fix is to stop building the response early and to build the JsonObject only where the Response is created, after all processing has filled the builders. I don't want to keep responseObject as a variable and rebuild it in the middle of the method. That only moves the timing problem, and it also relies on a builder still being usable after build(), which I don't want to depend on. Building once at the end uses each builder exactly once. In removeClassificationInterfaces the return sits after the try block, so the builder is still in scope there. In the reference check the Response is created inside the try, where both builders are declared, so that also works. The error paths stay as they are: the catch in the reference check still returns status 500 with its fixed message, and the other method still rethrows.

The now-unused JsonObject declarations go away. I should check whether the JsonObject import is still used elsewhere in the file. A test should call each endpoint with input that produces at least one conflict or reference and assert that the returned arrays contain those entries. It should also assert that input with no conflicts still yields the keys with empty arrays.